The Disciples of the Red Angel validation check in the validation DAO is meant to flag a roster that has units other than Angron. It still queries the old tables (rosters, roster_unit_loadouts, rosterunit_datasheet_join, patron_detachment_choices), so it no longer works against the current roster schema. It should run against the current roster unit and roster detachment tables. The detachment should count whether Disciples of the Red Angel is its faction keyword or one of its subfaction keywords.

Right now isDisciplesOfTheRedAngelRosterInvalid joins rosters through roster_unit_loadouts and rosterunit_datasheet_join to find units whose datasheet_id isn't Angron. It then gates on a bare subquery against patron_detachment_choices by faction_keyword_id. That subquery never ties back to the roster, so any roster would match if any detachment choice anywhere had that keyword. Those tables belong to the old model. Roster units now live in roster_unit, with rosterId and datasheetId columns, and detachments live in roster_detachment. This probably matches the High Kahl check, which gets the same rewrite.

I'll select directly from roster_unit filtered by rosterId and datasheetId != :angronId. The condition becomes an EXISTS against roster_detachment scoped to the same :rosterId. Disciples can also show up as a subfaction, so I'll LEFT JOIN roster_detachment_subfactions_faction_keyword. That way a detachment with no subfactions still matches on factionKeywordId, and otherwise subfactionKeywordId can match. rosterId and the keyword are each used twice. Room regenerates the binding count, and the observed tables become roster_unit, roster_detachment and the subfaction join. Tests should cover these cases: a non-Angron unit with Disciples as faction and as subfaction, only Angron present, and Disciples present only on another roster.